The profile DAO's queries do not match the profile table. Looking up a profile by email filters on the wrong column, and the only update writes names to every stored profile at once. We need profile lookup to work by email and a per-profile phone number update.

Right now `getProfile` filters on a `current` column rather than on email. The profile insert statement writes `id`, `firstName`, `lastName`, `email`, `phone` and other columns, but no `current`. `updateProfileName` sets `first_name` and `last_name`, which do not match the camelCase `firstName`/`lastName` in that insert. It also has no WHERE clause, so it would rewrite every profile row. I'll point `getProfile` at the `email` column. I'll also make it accept a nullable email and emit `LiveData<ProfileEntity?>`, because with no matching row it emits null. The sibling DAOs are moving to nullable results in the same way.

I'll turn the update into one that sets `phone` and is scoped with `WHERE email = :email`, so only the profile stored under that email changes. A null email then matches nothing. The method keeps the name `updateProfileName` even though it now writes the phone number, which is confusing and worth revisiting. Its parameters change to `(email, phoneNumber)`, so every caller has to be updated, and the generated ProfileDaoImpl's update-phone statement has to bind the same two values in the order the query names them, phone number first. Tests should check that lookup by email returns the right row and returns null for an unknown email. They should also check that a phone update leaves other profiles untouched.